MoodEntityAdapter does not compile. When it writes the images, voices and viewDetail list columns as JSON, it reads each list's type through a `.type` field that the type-token classes do not provide. The adapter needs to build again and keep using the correct element type for each column, so that saved entries stay readable.

For each of the three list columns (images at index 9, voices at 10, viewDetail at 13), the bind code creates a type token, one of ListConverter$fromimages$type$1, ListConverter$fromCountryLangList$type$1 or ListConverter$fromVIEWdetailArray$type$1. It passes the token's `.type` to JsonSerializer.toJson. A null list still binds SQL NULL. Elsewhere the tokens are read through getType(): ListConverter, the new insert adapter, and the read path in DaoCallable, which previously used a `.b` field. So the field access here is probably the only thing out of line. The token classes appear to follow Gson's TypeToken pattern, where getType() is the accessor.

The fix is to call getType() at all three sites. I keep a separate token per column, not one generic list type, because Gson needs each column's element type to deserialize correctly on read. The null handling stays the same. A test should round-trip an entry with non-empty images, voices and viewDetail, plus one with null lists, and check that the element types come back intact and the null columns stay NULL.